The account welcome message puts the user's fpid into the "{}" placeholder for Express accounts, and for Social accounts that have no name. If an fpid contains "$" or a backslash, the text comes out wrong or the code throws. The fpid should appear exactly as it is, the same way email and social names already do.

When building welcomeText, the Express case and the Social fallback with a null getSnsName() call replaceAll with the regex "\\{\\}". They pass session.getFpid() as the replacement. replaceAll reads its replacement string as a pattern too: "$" starts a group reference and a backslash escapes the next character. So an fpid holding either character is either changed or throws, for example an illegal group reference. The Email case and the named Social case already use replace("{}", ...), which treats both arguments literally and still replaces every occurrence.

I could keep replaceAll and wrap the fpid in Matcher.quoteReplacement. But nothing here needs a regex, and moving to replace makes all four branches work the same way. The output for ordinary fpids stays the same. A test should give an fpid containing "$1" and a backslash in both the Express branch and the no-name Social branch, and check that the text comes out literally. It should also check a welcome string with two "{}" placeholders, to confirm that both are still filled.